The adapters and screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Some places carry comments explaining the numbers, and some places already use the named constants, so one file can mix both styles. In the post promotion adapter this affects the view/comment layout switch and the "used" badge. Please make the visibility calls read by name across the app and keep behaviour exactly the same. This matters for readability and review, and it makes a wrong value easy to spot.

In the post promotion adapter, the bind code branches on promotion2.getType(). For "view" it sets layoutView to 0 and layoutComment to 8. For "comment" it does the reverse. Any other type leaves both layouts as the recycled holder last had them. Further down, imgUsed gets 8 when z is true and 0 otherwise, and it also gets 0 in the outer else branch. These integers are exactly View.VISIBLE and View.GONE. Writing the constants compiles to the same values, so nothing in the branch structure or the recycling behaviour moves. In particular, I keep the fall-through for unknown types as it is. The comment above the branch already documents that.

I use the View constants directly rather than a small helper such as setVisible(view, boolean), which the repeated if/else pairs might suggest. A helper would change the call shape in many files and make the review harder. A plain constant swap is trivially checkable, and it matches the style BasketAdapter already uses in places. The android.view.View import needs a look in each touched file. If it is missing, the swap will not compile, so I add it where needed.

The same swap happens in the other touched files, including ChangeBasketCountCallback, PromotionFollowAdapter, LiveDetailsActivity, BasketAdapter and CompetitionPagerAdapter. In those files, comments that decode the numbers, such as "0 is VISIBLE, 8 is GONE", now say nothing useful and should be trimmed. I must map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE, which is 4. No test is strictly needed because the bytecode values are identical. If one exists, a binding test should pin down the following: a "view" promotion shows layoutView and hides layoutComment, "comment" does the reverse, and imgUsed's visibility follows z.